On the favourites page, the series section does not behave as it should. When no season or episode is open, the card for the first favourite series should take the initial focus, and clicking any series card should select that series and open its details. Today the section's content carries the wrong kinds of values for both, so focus and selection cannot work.

SeriesDetailContent holds the series, the navigator, the season, episode and favourite lists, and two more values. The field `initialSeason` is typed as ColorSpec and `coroutineScope` as ComposeStateHolder. The condition that uses `initialSeason` hands it to a card only when `seasons` and `episodes` are both empty and the series' `seriesId` matches the first entry of `favorites`. That is exactly where an initial focus target belongs, not a colour. The other value is the page's selected-series state, which a card click has to write into. So the content should take a FocusRequester and a MutableState. I'll retype the fields, the constructor parameters and the local that receives `initialSeason`, and import FocusRequester, MutableState and Composer. I'm keeping the field names as they are, because renaming them would reach into every place that builds this object. The inline comment still says "color" and probably needs rewording.

Other pieces have to exist alongside this. The page needs a card entry point that accepts a FocusRequester and a click callback, and a click action that sets the selected state to the clicked series. The low-end flag also has to be readable under the names this content uses. The call site that constructs SeriesDetailContent still needs a check that it passes these types.

Edge cases: with no favourites, `firstOrNull` returns null and no card gets the requester. If seasons or episodes are non-empty, no card gets it either. A test should pin down three things. Only the card matching the first favourite receives the requester, and only when both lists are empty. No card receives it when favourites are empty. Clicking a card stores that series in the selected state.